The parsed payload on a dx request result is named differently from what callers and tests expect. New tests read the payload as `data` on results from both the action-point and push requesters. The push requester should hand back its parsed JSON under that name so those callers compile and behave consistently.

PushDxRequester builds a DxRequestResult in two places. On success it passes hasData, which is true when mtopResponse.data is non-null, and the parsed object under the `response` argument. In the catch path it passes hasData=false and a null `response`. The field is probably being renamed to `data` on DxRequestResult itself, which lives in another file and still needs a look. The new DxRequesterTest reads `results[n].data` for both ActionPointDxRequester and PushDxRequester, so every constructor call here has to use the new named argument. The comment explaining hasData versus a null payload should use the new name as well.

Behaviour stays the same. If the payload is not valid JSON, runCatching still yields null, so hasData can be true while data is null. The test should confirm three things: a known push scene returns a dataList whose templateInfo name matches, an unknown scene reports hasData=false, and the action-point requester exposes the same field.